The bar-style page indicator (RectIndicator) and the dot indicator (CircleIndicator) each hold their own copy of the same code. Both keep the page count and current page, listen to the ViewPager for page changes, and set up the blue and grey paints. A fix or colour change made to one indicator can easily miss the other. I want that shared behaviour defined once, so that both indicators keep the same look and follow the pager in the same way. Their public setters should not change.

Today RectIndicator extends View and keeps its own selectedPaint (#4293FE) and normalPaint (#D8D8D8), along with count and current fields. In setWithViewPager it reads the adapter's count, defaulting to 0 when the adapter is null, and the pager's current item. It then adds a SimpleOnPageChangeListener that updates current and invalidates. CircleIndicator does exactly the same thing in setViewPager. I'll pull all of that into an abstract PageIndicatorView base in the banner package. The base owns the protected paints and fields, sets the colours in its constructor, and provides a protected follow(ViewPager). Both indicators then extend it.

I'm not writing a shared static helper or composing a helper object. Both classes already are Views that draw from the same state, so a base class that holds that state keeps their onDraw code unchanged. That code reads count, current and the paints, which just become inherited protected members.

The public entry points keep their names: setWithViewPager still requests a layout and invalidates, and CircleIndicator's setViewPager still invalidates. RectIndicator has to import the base from the banner package, which is a different package from its own. Its constructor must still call through to the two-argument super.

One behaviour carries over unchanged: calling the setter twice still adds a second listener.

A test should check three things. The count is 0 when the adapter is null. The current page matches the pager after a setter call and after a page is selected. Both indicators draw with the same two colours.